Counting the rows of a prepared, parameterised query breaks it for later use. After calling GetRowCount on a prepared query that has been given its parameters, writing that result set into an XML element should still emit its data, with the first row first, but today it does not. Also, when building a result set fails, the statement and connection resources it opened should not be left behind.

The row-count path calls getData to cache all rows, then closes _resultSet and re-runs _statement.executeQuery(_query) so the cursor is back before the first row. A prepared query keeps its statement in _preparedStatement, and _statement is probably null. The re-run therefore probably fails, and its comment promises that failures are only logged. That would leave _resultSet closed or consumed, so a later write has nothing usable. I re-run with whichever statement exists: _statement with _query, or else _preparedStatement.executeQuery(), which reuses the parameters already bound. I also refresh _metaData. If neither statement is set, I skip the re-run instead of risking a null dereference.

The constructor's catch blocks for SQLException, OutOfMemoryError and Exception log the error and throw ExecutionException, leaving opened resources open. Each one will first call a small helper that runs releaseResources. The helper logs, rather than propagates, any ExecutionException that call raises, so the original failure is still the one thrown. A test should bind a parameter on a prepared query, check that GetRowCount returns 2, then write to an element and expect the first Value to be "West".